The button binding class uses meaningless placeholder names: a local called var1 in hasPendingBindings and parameters var2, var1, var3 in onFieldChange, with the first two in a confusing order. They should get descriptive names that match the other bindings in the project, so readers can follow the code.

In ButtonBinding, hasPendingBindings sets a boolean var1 to true when mDirtyFlags is nonzero and to false otherwise, then returns it. onFieldChange takes (int var2, Object var1, int var3) and always returns false, because nothing is observed. The names say nothing, and the numbering is confusing since the first parameter is var2. I'm renaming the local to pending. I'm renaming the parameters to localFieldId, object and fieldId, the same set the other binding classes are moving to, including CardItemBindingImpl, ToolbarBindingImpl and SliderHomeBinding. That keeps every onFieldChange override reading the same way.

I'm leaving the if/else around pending as it is and not shortening it to a direct expression. That keeps this a pure rename with no change in behaviour, and it matches the SliderHomeBinding edit. Parameter names are not part of a Java method signature, so the override and any callers are unaffected. No tests are needed beyond the existing ones still compiling. If anything is checked, it is that hasPendingBindings still reflects mDirtyFlags and that onFieldChange still returns false.